The Robolectric UI tests in this suite start activities and background work against a shared test host, but nothing cleans up after each test. Leftover asynchronous work from one test can leak into the next and make results order-dependent or flaky. Each test should end with the host in a quiet, settled state.

Right now each test class, including EntryDeviceActivityTest, sets up state through AppHost (signed-in sessions, the ShtsServer, bound IMEIs) and drives activities with Robolectric. When a test method returns, no teardown runs. Whatever the app kicked off may still be pending: queued main-looper tasks, background requests to the fake server, delayed handlers. That pending work then runs during the next test and touches its server or preferences. That is probably the source of cross-test interference.

I'll add a JUnit @After method named settle in every test class that delegates to a single AppHost.settle(). This keeps the draining logic in one place instead of copying looper and executor handling into each class. I'm choosing a per-class @After over a base class or a custom runner because it leaves the class hierarchy unchanged. AppHost.settle() itself still needs to be written alongside this. It must tolerate being called when nothing is pending and when a test failed midway. The test that matters: run a class whose tests leave a pending request, and check that the following test sees a clean server.